The voicemail screen no longer builds against the reworked shared code it depends on. The voicemail log adapter now takes renamed callbacks, and its block/unblock callback passes its arguments in a different order. The dashboard view model exposes voicemail pagination as a method call. Success events are generic. The date formatter and the internet-connectivity check have new call shapes. The fragment needs to follow these APIs so the screen works as before: downloading audio, confirming block or unblock with the right contact name, calling back, reloading after a block change, and grouping "Today" entries.

VoiceMailFragment builds its VoiceLogAdapter with callbacks named download, onBlockClick and callNow. The block lambda destructures its arguments as blockId, phoneNumber, displayName. It pattern-matches StateEvent.Success with no type argument, calls createdAt.formatDate() as an extension, and checks isInternetConnected() as a function. It refreshes voicemail by reading viewModel.voicemailPagination as a bare expression in both handleBlockState and getData. The shared pieces these rely on have been reshaped; the sibling contact fragments are being moved to the same forms (Success<*>, getContactPagination(), getter-style accessors). So this fragment has to follow or the module will not compile.

Most of this is renaming, but the block callback needs care. The new onBlockUnblockContactClick hands over blockId, displayName, phoneNumber in that order. If I only renamed the parameter and kept the old destructuring order, it would still compile because both values are probably strings. The confirmation dialog would then silently show the phone number where the name belongs. So I reorder the lambda parameters to match rather than just renaming the argument label. I should still check the adapter's invocation to confirm the order.

For the refresh path, I call getVoicemailPagination() explicitly instead of reading a property. It mirrors the getContactPagination() call the contacts screen now uses, and it makes the side effect of reloading visible at the call site. Success becomes Success<*> because the event type is generic now. The body here never reads the payload, so a star projection is enough. formatDate becomes a top-level call on createdAt, and the "Today" comparison stays as it is. isInternetConnected is read as a Context property. The intent is still built first and started only when connected; otherwise the no-internet toast shows.

To verify, a test should check three things. First, tapping block or unblock on a log row opens the confirmation dialog with the contact's display name, and with block versus unblock chosen by whether blockId is null. Second, a successful block reloads the voicemail list. Third, a call-back without connectivity shows the toast instead of launching the call activity.